The shop list's loading placeholder row has fallen out of step with the real shop list item. It still calls a description component and a rating component in forms that the shop item code no longer provides, such as a pre-formatted rating string. The placeholder should again build against the current shop item components, so the loading list keeps the same shape as the loaded one.

Today ShopListItemPlaceholderContent fills a row with placeholderShop data. It calls ShopDescription with named name and productIconUrl arguments, and ShopItemRating with reviewCount and a formattedRating from placeholderShop.rating?.format(). The shop item code now exposes these pieces as ShopListItemKt.ShopItemDescription and ShopListItemKt.ShopItemRating. Their parameter order differs. Description takes changed flags, defaults, composer, modifier, name and logo URL. Rating takes review count, a ratingValues object, modifier, composer, changed and defaults. Rating reads ratingValues.percentageRating and draws stars at percent / 20. So the old call shapes probably no longer resolve.

I'll call both through ShopListItemKt, pass currentComposer, and set changed and defaults to 0 so every argument is passed explicitly. The placeholder modifier and weight stay as they are. For the rating I'll map placeholderShop.rating to RatingValues(it.value) rather than keep a formatted string. A null rating stays null, and the rating component's null check then skips the stars. Its review-count handling still needs a look. Other callers, such as the home and registration screens, move to the same style. A test should render the placeholder with both a null and a non-null rating and confirm it lays out like a real row.